The Robolectric tests that drive the app against the local dispatch test server are flaky. The first network call in a run sometimes fails with a read timeout, or a `waitUntil` condition gives up before the screen has caught up. This happens because the sandbox is slow to load OkHttp, TLS and the server's classes the first time they are used. The tests should pass reliably, including the new screen tests for news, settings, taximeters and finances. A slow first request must not be reported as a failure in the app.

Today `setUpApp` starts `DispatchServer` and goes straight into the app. That means the first real request, made by the app's own HTTP client with its 10 s read timeout, pays the full cost of class loading inside the Robolectric sandbox: OkHttp, TLS and the server's handlers. When that cost is too high, the app treats it as a network error and the test fails for reasons that have nothing to do with the behaviour under test. The other slow spot is `waitUntil`. It idles the main looper in 20 ms steps and gives up after 600 of them, which is too tight for the longer flows the screen tests go through.

I don't want to raise the app's own timeout, because that changes production behaviour just to suit the sandbox. Instead, I'll warm things up from the test thread. The warm-up builds a throwaway `OkHttpClient` with a 60-second read timeout and makes one GET to a cheap public endpoint, the driver privacy policy, built through `Functions.getInstance().getUrl`. A static flag records success, so the cost is paid once per JVM, not once per test. The flag is set only when the response is successful. If the call fails or times out, the exception propagates out of `@Before`, the flag stays false, and the next test retries the warm-up. The `Response` goes in try-with-resources so the connection is released.

Separately, I'll raise the `waitUntil` loop from 600 to 1000 iterations, which gives it more headroom. A test should pin down that the first screen test in a fresh run loads its data without a timeout error. It should also check that later tests skip the warm-up request.